Our generated-style binding classes cast the binding component to `DataBindingComponent` before calling `ViewDataBinding.mapBindings`, and each one imports that type just for the cast. We want these constructors to pass the component through directly, uniformly across all bindings. The compiler, not the cast, should be what checks the type.

Today the public constructor of `RecyclerListBinding` takes a nullable `BindingComponent` and calls `mapBindings` with `(DataBindingComponent) bindingComponent`, a root, one slot, and the `sIncludes` and `sViewsWithIds` tables. The explicit cast only works if a `BindingComponent` really is a `DataBindingComponent`. If the types line up, the cast is noise. If they do not, it silently moves a type error from compile time to a runtime failure whenever a non-null component arrives. Dropping the cast makes the compiler confirm that `BindingComponent` fits `mapBindings`' parameter, probably by being a `DataBindingComponent` subtype. A null component behaves the same either way. Once the cast is gone, the `DataBindingComponent` import is unused and goes too.

I am not changing the constructor's parameter type to `DataBindingComponent`. That would ripple into every caller and into the base class's constructor. The same pattern appears in many binding classes, such as `FragmentScheduleEditBinding`, `HomeTabsBinding` and `ErrorReportBinding`, so I apply it to all of them for consistency, leaving the slot counts as they are. A test should construct the binding with both a null and a real component and check that the mapped views land where the private constructor expects them.